The callback class that drives the kiosk UI actions (pin check, tab switch, share, open poster link, sign out, forget printer) declares its casts and comments in terms of short, unclear type names such as K.Z_2, v0.Z_2 and f2.J_2. Nobody reading it can tell which objects each case expects, so pairing the right arguments is guesswork, and a wrong pair only shows up as a ClassCastException at runtime. The casts and comments should name the real Compose and coroutine types, matching the neighbouring screen classes, so the contract of each case is readable. Behaviour must stay exactly the same.

Right now invoke switches on which and casts first and second to whatever each case needs. The pin case checks whether prefs contain "pin" and either sets the holder in second to true or calls resetKiosk(null). Cases 1 and 6 store an OwnerKiosk into that holder. Case 4 builds the poster link from the kiosk id and passes it to a on the object in first. Case 5 sets the holder to false and then calls signOut. Case 7 clears the printer settings, runs a compare-and-set loop on uiState that retries until h succeeds, and then sets the holder to false. The logic is fine. What is wrong is how it reads: every holder cast goes to K.Z_2, the link opener is v0.Z_2, and uiState is typed as f2.J_2. The header comment and the inline comments repeat those names, so they explain nothing.

Going by how they are used, these are probably Compose's MutableState (setValue with a Boolean or an OwnerKiosk), a UriHandler (opening a URL), and a kotlinx MutableStateFlow (the uiState compare-and-set loop). The screen classes changing alongside this one already use those names, for example StatusScreen's paired field and the flow in ScreenActionLambda, so this class should agree with them. The fix is to import androidx.compose.runtime.MutableState, androidx.compose.ui.platform.UriHandler and kotlinx.coroutines.flow.MutableStateFlow, use them in every cast and in the local declaration, and reword the comments to match.

I considered adding small typed helper methods or splitting the class into one class per case, since the shared switch is what forces Object-typed fields and casts. That would change how every call site builds these callbacks and would touch far more than a renaming. Keeping the single switch and only naming the types removes the confusion without changing the construction contract. The header warning about ClassCastException still applies and I keep it.

I want to leave the calls themselves alone. The method stays a on the UriHandler and h on the flow. I will not rename them here, because I have not confirmed what they map to, and guessing could change behaviour. The field in case 7's loop is still read from the view model's uiState. The default case's comment still mentions U1.u_2 and D1.E.l. I am not renaming those in this pass, and they still need a look to find out what they are. If one of the new type names were not actually what the old name stood for, the casts would now fail at runtime. So I need to check that the objects passed at each construction site really are Compose state holders, a UriHandler and a MutableStateFlow.

The dependencies must expose these classes to this module. The other UI files are also being moved to imports from androidx.compose.runtime and kotlinx.coroutines.flow, so that is probably fine, but the build will confirm it. Callers that build this callback, such as MainActivity and KioskScreens, probably declare their arguments with the same unclear names and should move to the same types in step.

A test should fix the behaviour per case. In case 0, with "pin" stored, the MutableState becomes true and resetKiosk is not called. Without a stored pin, resetKiosk(null) runs. Case 4 passes exactly the poster URL built from the kiosk id to the UriHandler. Case 5 sets false before signOut. Case 7 clears both printer entries and leaves the MutableState false. One more check is worth having: a mismatched pair still throws ClassCastException.